In SearchHistoryView, the confirmation dialog that deletes one search-history entry, or clears them all, keeps its inflated layout in a local named bookMarkDialogView. The name suggests it belongs to the bookmark feature, which misleads anyone reading or changing this code. The local should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

The method creates a Dialog with R.style.dialog and inflates R.layout.dialog_delete_history_item_layout into a local called bookMarkDialogView. It looks up cancel, sure and content_text from that view and passes the view to setContentView. Nothing about bookmarks is involved. The name is probably a copy-paste leftover, and it invites the wrong guess that the layout or listeners are shared with bookmark code. I'm renaming it to dialogView. A more specific name like deleteHistoryDialogView would be redundant, because the layout id already says what it is and the method only builds this one dialog. The same sort of cleanup is going into the click listeners (mActivity becomes activity) and TabPageIndicator (iconCb becomes iconProvider), so this fits a naming pass across the project.

The rename is local to one method. Every use has to change together: the three findViewById calls and setContentView. Nothing else changes, including the empty-keyword test that switches the prompt text, the DismissClickListener and DeleteClickListener wiring, and the isShowing guard. There is no behaviour to test. The only check needed is that the code compiles and that the delete and clear-all dialogs still show the right text and buttons.